The click handler in the history screen, along with several sibling callbacks, still depends on the Kotlin runtime for its function interface, its Unit return value and its equality helper. The rest of the app uses its own callback type and helpers, so these handlers don't fit where the app expects its callbacks, and they need the Kotlin library to build. They should use the project's own equivalents and behave exactly as before.

HomeClickHandler2 implements kotlin's Function1 and switches on mode: 0 hides the discover banner and goes home, 1 refreshes permission, 2 toggles selection, 3 opens settings, 4 logs and opens notification settings, 5 confirms a delete, and any other mode opens notification settings. invoke returns Unit.INSTANCE. In the delete path it walks the list items and uses Intrinsics.areEqual to match AiPhotoListAdapter.getValidRequestId(item.entity) against the request id, together with isDeletable. The sibling handlers use the same three Kotlin pieces. I'll switch all of them to the project's callback interface un.o03x, its unit value gn.m_2.p011, and vn.d_2.p011 for equality. The names are unclear, but the other callbacks already use them in the same roles. I'm choosing this over adding an adapter around Function1, because callers probably expect the project's own type directly.

The branch logic stays the same. What I still need to check is that vn.d_2.p011 treats null the same way areEqual does, because getValidRequestId may return null. I also need to check that callers which compare or ignore the returned unit value accept gn.m_2. A test should run each mode and confirm that mode 5 still picks the index of the first item that matches and is deletable.